A cron job's hour can be saved through the JSON editor API with any value, for example 08:17:30. The cron job edit page, however, only offers times on a 5-minute grid. When such a job is opened there, its stored hour is not pre-selected, so saving the page for an unrelated edit, such as the description, can lose or change the hour. The page should show and keep whatever hour is stored.

The edit page builds the `TABCRONJOBS_hour_fixed` select from a fixed list of 5-minute times and marks the option equal to the stored value as SELECTED. When the stored hour is not in that list, probably no option carries SELECTED, so the browser falls back to the first entry. A page save then quietly overwrites the hour set through `jsonEditorMasterController.do`. I don't want to widen the list to every second, since that would make the select unusable. Refusing off-grid hours in the JSON API is also wrong, because that path already accepts and stores them. The better fix is narrower: when the current value is missing from the generated options, add it as an extra option and select it, leaving the rest of the list unchanged.

The existing test on this page checks an hour on the grid, 081500. The new one saves 081730 through the JSON API. It then checks that the select between the `hour_fixed` and `hour_every` names has exactly that value SELECTED. Finally it posts the page back with a new description and that hour, and expects one row with hour 081730 and the new description. An empty stored hour should still get no extra option; that needs a check when I touch the option builder.